When a batch price-audit refusal includes audit IDs that do not resolve to a pending record, because they don't exist or were already audited, those IDs vanish silently. The caller gets a success with an empty fail list and cannot tell which IDs were not processed. Each such ID should come back in the fail list with a reason. Separately, price records with no store id should be treated as merchant-level prices instead of failing or being misclassified.

In the refusal path I build a `MerchantProductPriceVO` and call `mpPriceAuditManage.listMpAuditByIds`, then map the results to `selectPriceAuditIds`. If that list is empty, the method returns a response whose `failList` is whatever has accumulated, which at this point is nothing. So a request made up entirely of unknown or already-audited IDs looks like a clean success. Partial mismatches are also dropped without a trace. The fix is to walk `request.getPriceAuditIds()` before the empty check and add a `FailData` with reason "审核ID不存在或者记录已审核" for every ID missing from `selectPriceAuditIds`. That way both the early return and the normal path report them. I'm putting this ahead of the empty check on purpose so that the all-missing case carries the IDs. The comment describing that early return needs updating to match. `contains` on a list is linear, but these batches are small, so I don't think a set is worth it.

Further down, the branch compares `po.getStoreId() == -1`. If `storeId` is a boxed `Long` that is null, the unboxing throws. I'm probably seeing null for merchant-level rows that never had -1 set. Treating null the same as -1 routes those rows into `merchantProductIds`. Tests should cover a mix of valid and invalid IDs (only the invalid ones appear in the fail list), an all-invalid batch (success, with every ID listed), and a record with a null store id, which should be classified as merchant-level without an exception.